When a player finishes a task (for example the daily check-in, completed on the server) and then logs in again, the tasks badge on his fief page should still count that done task, even if he has not opened the task list in the new session. Today the count after a fresh login probably does not reflect it, so the badge misleads the player.

The test already follows a player who opens a task guide link. The link's answer (4406) reports a finished task, and the list then reloads with TaskPage.taskDone[0][0] set and five task ids. That path fills TaskPage from the task list itself. What I suspect is that TaskPage.taskCount, which drives the badge, is set only as a side effect of loading the list, or is cleared on logout and never rebuilt from what the server sends at login. A fresh session that never opens the list would then show no count. I want the count to come from the login or fief-entry data, not from opening the list, so the badge stays right in every session. I still need to check which server answer carries that count.

To pin this down, I extend the existing scenario. The test closes the message, backs out with 0x40000 and OK, and waits until PageMain.getStatus() is 9. It leaves the map with up to three more back presses while FiefMapPage.state is 3. Then it logs in again as taskguide1 and enters its own fief. It asserts that TaskPage.taskCount is 1 and never opens the list. The harness may need to support logging in again and entering the fief; that still needs a look.